The printer config DAO still builds its IN-list queries, binds its keys and inserts config rows through a set of small query-helper and insert-adapter classes. The rest of the database layer is moving onto the shared string and query-builder helpers, so this DAO now stands out and probably no longer builds. I want it to use the same shared helpers as its neighbours while producing exactly the same SQL, bindings, chunking and insert behaviour. Printer configuration, kitchen lookups and connected-client queries must keep returning the same rows and ids.

Today the DAO pulls in four narrow helpers. KeyMapQueries writes the placeholders for a sparse-array key map and binds each key. ListQueries writes placeholders for a list of config ids and appends trailing SQL fragments. QueryText appends the last fragments and returns the finished string. LongBinder binds each Long. Inserts go through a DaoInsertAdapter whose method is just called k, and the doc comment on insertPrinterConfigEntity explains the behaviour only in those terms ("k(config)", "r()"). Other code, such as ReprintJobViewModel dropping QueryBuilders for StringHelper and StringBuilderHelper, shows the direction the project is taking. These one-purpose classes are probably going away, so this file has to follow.

The plan is a direct swap with no change in behaviour. Key-map placeholders and key binding move to StringBuilderHelper.appendKeyPlaceholders and bindKeyAt. That class already provides newStringBuilder here, and TorraTixViewModel2 already uses its appendKeyPlaceholders. List placeholders, fragment appends and Long binding move to StringHelper. I keep the argument order exactly as it is, including the odd bindKeyAt(map, i, statement, argIndex, argIndex, 1) shape. What the repeated argIndex and trailing 1 mean is unclear, and this is not the moment to change them. I considered writing a local helper that combines appending and building the string, as QueryText.appendAndBuild did. Calling StringHelper.appendAll and then toString() on the builder is clearer and needs no new surface. The insert adapter becomes MultiEntityInsertAdapter with insertAndReturnId. I will rewrite the method's comment in those names so it still says that setTransactionSuccessful is skipped if the insert throws.

The chunking path needs more care. recursiveFetchLongSparseArray probably takes a Kotlin function type that returns Unit. A Java method reference to a void method such as this::populateKitchenCategories does not satisfy that, so I will pass a lambda that calls the populate method on the chunk and returns kotlin.Unit.INSTANCE. The same applies to populateKitchenConfigs. The threshold stays at map.size() > 999, and each chunk recurses into the same method, so it still reaches the direct query path.

The SQL text must match character for character. The connected-client query is sensitive because its fragments carry the closing parenthesis, newlines, the "? = 0 OR cc.isConnectedDirectly" clause, the ACTIVE filter and the GROUP BY. The argument count is still the list size plus one, and the forOnlineUser flag is bound last because it sits after the IN list. If the placeholder writer's return value changes meaning, that binding index goes wrong without any error, so I need to confirm that joinWithSeparators returns the number of placeholders it wrote, as appendListPlaceholders did. I also still need to check how both helpers handle an empty configIds list. The kitchen lookups already return early when the map is empty.

The ValueMapper import stays. I also need to look at whether anything else still refers to the old helpers or to DaoInsertAdapter.k before those classes can go.

Tests should record the generated SQL and argument count for each query with zero, one and several ids, and check that the flag lands at index size + 1. They should run the key-map lookups with more than 999 keys so the chunked lambda path runs and every kitchen and config still gets its children. Finally, they should confirm that insertPrinterConfigEntity returns the new row id, and that a failing insert leaves the transaction uncommitted.